Two screens launch the device-control screen to take a Blue2 temperature reading for a question. Both use a bare literal request code of 3, in the launch call and again in the onActivityResult check. Nothing ties the two uses together or to the device screen. The launch and the result check should share one named request code owned by the device-control side, so that they cannot drift apart.

Right now RetakeAndCloseCaActivity starts DeviceControlIntent with startActivityForResult and the value 3. Its onActivityResult then treats requestCode == 3 with RESULT_OK as the Blue2 reading and reads RECORD_BY from the extras. Any other OK result goes to the comment fragment, and results that are not OK are dropped. TaskDetailFragment repeats the same literal 3 in both places. If someone renumbers one side, or the comment fragment's own request codes end up colliding with 3, a temperature reading could be routed to the wrong handler and nothing would flag it. I'll reference a constant on DeviceControlActivity, REQUEST_QUESTION_TEMP_RECORD, from both call sites. Putting it on the launched activity, not declaring a private constant in each caller, keeps a single source that both the Java activity and the Kotlin fragment can use.

Behaviour shouldn't change, so the constant probably has to stay 3. I still need to check that it is defined on DeviceControlActivity with that value and is reachable from Java as a static field. I also need to confirm it doesn't clash with codes the comment fragment uses. The comments in both files should name the constant instead of the number. A test should pin that an OK result with this code reaches the Blue2 path, and that other OK codes still reach the fragment.